The role and group integration settings in LWSSOConfigurationImpl compare fromPlugin2LWSSO against a hard-coded "enabled" string. Other LWSSO classes repeat literals such as "disabled", the Referer header name, the SAML authn context class ref and the no-cookie-issuer marker in the same way. These magic strings should be shared, named values so the matching rules stay consistent and are easier to maintain, with no change in behavior.

Today the role integration block sets takeRolesFromPlugin2LWSSO by calling getRoleIntegration().getFromPlugin2LWSSO().equals("enabled"). The group block sets takeGroupsFromPlugin2LWSSO the same way. The comments say only the exact, case-sensitive "enabled" turns the flag on, and that the attribute is dereferenced directly, so it must be present. The same literal-comparison pattern appears elsewhere in the codebase, for example "disabled" checks on checkIntegrity. I want all of these drawn from one constants holder in the lwsso package, so this file uses Constants.ENABLED in both places.

The value and the comparison have to stay exactly as they are: still case-sensitive equals, still called on the getter's result. A missing attribute therefore still throws as before, and I'm not changing that semantics here. The literal could be flipped to Constants.ENABLED.equals(...), but that quietly changes the null behavior, so I keep the receiver as is. Constants needs an ENABLED field holding "enabled", and I need to confirm the import resolves in this file. A test should pin down that "enabled" sets both flags true, that "Enabled" or other values leave them false, and that the debug output is unchanged.